The sync service tests carry their own copy of everything a test needs to stand in for a freshly started app: pointing the temp directory at the cache dir, resetting the database store, initialising preferences, running the local test server, creating and logging in an account, and pumping the main looper until something arrives. A new test of a live outdoor run needs exactly the same setup, and copying it again would leave two versions to drift apart. The setup should live in one place that any app-level test can use, and the sync tests should keep passing unchanged in behaviour.

Today setUp in SyncServicesTest does a lot by hand. It saves java.io.tmpdir and points it at the app's cache directory, clears GMDBManager's private static GMDBDevOpenHelper through reflection so the store opens fresh, initialises GMDBManager and GMSharedPreferences, and starts GoMoreServer on port 0. tearDown stops the server and restores the temp directory. On top of that the class has its own await and into helpers that turn GMSHCallbacks into a polled box, idling the main looper for up to 10 seconds, and a login method that registers, logs in, edits the profile, stores KEY_TOKEN and inserts a GMUser plus a GMUserType for run with an HR max of 183.

The workout service test I am about to write needs the same fresh app start, the same server and the same looper-pumping wait. Copying this block would mean two places that have to agree on details like the reflective reset and the tmpdir swap. So I want one shared harness in the gomorerunner package with a handful of static entry points: start and stop the server with the surrounding app reset, sign an account up on that server, store the resulting user on the phone, and idle the main looper until a condition holds. I prefer plain static helpers over a JUnit rule or a base class because the new test already has its own setup for sensors, location and EventBus, and a call from setUp composes more easily than an inheritance chain.

In SyncServicesTest this shrinks setUp to starting the server, initialising GMDBManager and pointing GMSHInterfaces at the server URL, and tearDown to unregistering the receiver and stopping the server. I keep the explicit GMDBManager.initialize call after the server start; whether the harness already does part of this still needs a look so nothing is initialised twice in a harmful way. login becomes a one-liner that signs up with "secret1" and stores the user. The harness must leave the phone exactly as the old login did, including the run user type, because the summary test still asserts an HR max of 183 for run after DataTaskService finishes; I inline that check now that the GMUserType import is gone.

awaitBroadcast moves onto the shared idle-until helper. Previously it polled for up to 20 seconds and threw an AssertionError naming the action and key. Now the predicate scans mBroadcasts and records a match, after which I clear the list and return the extras or an empty Bundle. Two things change subtly: the timeout and failure message are whatever the helper uses, which I need to check is long enough for the summary task, and because the loop keeps going over every intent, the last matching broadcast wins rather than the first. For the broadcasts these tests wait on that should not matter, but it is worth knowing.

The shadowOf, Looper, Field, GMSHCallbacks, GMSHLogin, GMSHNormalResponse and GMUserType imports and the mTmpDir field all go away with this, and GMSharedPreferences stays imported because the tests still use it elsewhere.

What the tests should pin down is unchanged: each test starts from an empty store and a running server, a logged-in user exists on both sides, uploads and summary tasks produce their broadcasts, and the stored data after DataTaskService matches what the server returned. If SyncServicesTest passes as before and the new workout test runs on the same harness, the extraction is correct.